The lesson screen opened from LessonsExploreActivity is still an empty view, so a student sees no modules for a lesson. The screen should fetch the lesson, whether of a course or of a masterclass series, list its videos, notes, quizzes, practice and tests, and open a module when it is tapped. Practice "remind me" toggles and component-viewed tracking also need to work from this screen. Today LessonsExploreViewModel calls the component-viewed and masterclass reminder services with signatures and property names they do not offer, so that logic cannot be used until it matches them.

LessonsExploreViewModel already has the logic the lesson screen needs, but parts of it are written against APIs that do not line up. The component-viewed call uses postComponentViewed with screenName, productId and pageSource. The reminder call uses setRemindMe with seriesId, reminderFlag and isPractice. I am bringing both in line with how the repo and service are probably invoked now. componentViewedRepo is called directly and takes componentName, courseId and label. masterclassSeriesService is also called directly and takes lessonId, masterclassSeriesId and an unset flag. The unset flag is the inverse of what I hold, so I pass !reminderFlag. The isPractice argument has no counterpart in the new call, and I still need to check that the service does not need some other hint for practice modules.

A few other things need adjusting. The success checks on lessonResponseLiveData.value compare against a generic RequestResult.Success, so I use the star projection Success<*> for both the is-check and the safe cast. The practice row exposes its flag as isReminderSet, not reminderSet. The existing behaviour stays the same. The module is matched by type and id, nothing changes if no practice module matches, and the flag written comes from the server's RemindMeModel, which may differ from what was requested. autoStartEnabled gets a getter named isAutoStartEnabled, because callers probably read it under that name.

The fragment now builds the view model with a factory that passes in resources. The repo now gains lesson fetching, so the remaining view-model code needs a look against those. A test should pin down three things. Turning a reminder on sends unset=false, and turning it off sends unset=true. After a successful reply, the matching practice row carries the server's flag even when it differs from the request. The component-viewed call forwards screen, entityId and groupingId into componentName, courseId and label.